The home screen has no way to send us feedback. Users who want to tell us how the app is doing have to hunt for it elsewhere. At the end of the home list there should be a short "how are we doing" section and a button that opens the feedback screen.

HomeRepository builds the home list in a fixed order: the header from the session user, then the search tiles, then the in-app update notice, then the blog posts. The result is wrapped in HomeRefreshed, and any exception becomes FailureRefreshingHome. Nothing in that list leads to feedback, so the fix is to append a closing section. I'm putting the feedback items in TilesBuilder as a separate feedback() call and not inside build(). The tiles stay where they are, and the feedback sits after the blog. A new builder class would mean yet another constructor dependency for very little.

The feedback entry is a Section followed by a new Button list item that carries the SendFeedbackClicked key. HomeRow needs a branch to draw the button, and HomeFragment needs to react to that key by starting SendFeedbackActivity. Because the call sits inside the existing try, a failure there ends in FailureRefreshingHome like the rest. A test should find the "Send feedback" button on the home screen, click it, and check that the next started activity is SendFeedbackActivity.